Throughout the view models and commands, the answers from MessageHelper's yes/no dialogs are checked against bare integers such as 2, and in one place 1. Nothing tells a reader that 2 means "Yes", so comments like "2 = resposta Sim" have sprung up to explain it, and some checks have no comment at all. I want every one of these checks to compare against the named JFace dialog constants, so the meaning is obvious where it is read. The behaviour must not change: the same answers should transmit, regenerate XML, add duplicate add-ons, cancel vales, and so on.

Today, in this view model for NFC-e, three places read a MessageHelper answer and compare it to the literal 2. The retransmission guard calls transmitirNfce only when openQuestionWarnYesNo returns 2. The XML export returns early on any answer other than 2. The duplicate add-on check skips the add-on when openQuestionYesNo gives anything but 2. The nearby comments just repeat "2" to explain the branch. The same pattern shows up in the CT-e and NF-e view models, the credit and vale view models, and AlterarBaseDadosCommand. The NF-e CFOP prompt uses openQuestionWarnYesNoCancel and also checks for 1 as the abort answer.

The problem is readability and fragility. The number is only meaningful because MessageHelper probably passes through the JFace button IDs, where IDialogConstants.YES_ID is 2 and CANCEL_ID is 1. I should check MessageHelper to confirm it really returns the button ID and not a Window return code. If it returns a Window code, 2 would not mean "Yes" and this rename would be a lie.

I could add constants of our own to MessageHelper, or have it return a boolean or enum. Either would touch every caller's logic and every other MessageHelper method. Using org.eclipse.jface.dialogs.IDialogConstants directly is cheaper and names the real source of the value. It also leaves the signatures and return types alone. So I import IDialogConstants in each file and replace 2 with YES_ID and 1 with CANCEL_ID. Each comparison keeps its exact polarity, == stays == and != stays !=, so no branch flips. The comments that say "2" get updated to say YES_ID. Comments that only decoded the number, like "2 = resposta Sim" and "2 INDICA QUE O USUÁRIO CONFIRMOU", can go.

The edge cases are where a mistake would hurt. The export path ends the whole loop on a "No", leaving files already written on disk and showing no count message. The gourmet account is set only on the confirmed retransmission path. In the CFOP prompt, any answer other than YES_ID or CANCEL_ID still continues with the CFOPs left as they are. I must not widen or narrow those sets. There are other files beyond the ones I've listed, so I should search the whole codebase for every openQuestion call still compared to a literal. I also need to check that nothing else compares with magic numbers in a way that depends on these values.

For tests, a check that IDialogConstants.YES_ID equals 2 and CANCEL_ID equals 1 pins down the equivalence. I'd also like to stub MessageHelper for the retransmission guard. With YES_ID returned, the transmit call should happen. With NO_ID or any other value, it should not. The export should write nothing further after a non-yes answer. For the add-on, a non-yes answer with alerts on should skip the duplicate.